In search results, a content result listed under the All tab does not open when tapped, even though a people result opens its profile. Searching "cardiolog", filtering by the Discussion content type and tapping "Guías de cardiología 2026" should open the discussion's details screen, so users can reach found content.

The search results flow already has a test for narrowing by a filter and opening a person, which lands on UserProfileMainFragment. A content result shown under the All tab goes nowhere when tapped. That suggests the row's tap handling covers user items but not content items, or the content item lacks a destination. I'll route a tapped content row to the details screen for its type, a discussion to DiscussionDetailsFragment, rather than special-casing one result. I still need to check exactly where the All tab's adapter binds clicks, since that code is outside this test.

The test extends the existing scenario. From the profile it goes back twice to the search screen, types "cardiolog" into view_basic_toolbar_search_et and submits with view_basic_toolbar_right_btn_corner. It then opens the filter with the same button, chooses Content type, then Discussion, applies with view_basic_toolbar_right_btn_text, and taps "Guías de cardiología 2026". It asserts that the screen is DiscussionDetailsFragment. That pins down both the filter path and the navigation. The fixture data probably needs that discussion to exist, so the feed's test data may need a look.